The affirmation and story queries already prepare androidx `SQLiteStatement` objects, but they still find result columns through a project-local `StatementColumns` helper. The rest of the database layer is moving off homegrown connection, statement and column-index wrappers onto the androidx SQLite and Room types. This file should do the same, so there is one source of truth for column lookup. Reading `affirmations` and `affnStories` rows must map every field exactly as it does today, by column name, whatever the column order of `SELECT *`.

Two branches of this callback read whole tables. One reads affirmations into `Affirmation` objects. The other runs `SELECT * FROM affnStories` and builds `AffnStories` objects. Each branch asks for every column index by name before the first `step()`, sixteen for affirmations and eleven for stories. The statement itself is already an androidx `SQLiteStatement`, prepared from the connection with `prepare`. Only the lookup goes through our own `StatementColumns.columnIndexOf`. That helper is the last tie between this file and the local wrapper layer.

Sibling query classes are dropping their local `DatabaseConnection`, `SqliteStatement` and `ColumnIndexUtil` types for `SQLiteConnection`, `SQLiteStatement` and Room's `androidx.room.util.SQLiteStatementUtil`. If this file keeps calling `StatementColumns`, that helper has to be kept alive for this one caller. Room's utility already does name-based lookup on exactly the statement type we hold. So I am pointing all twenty-seven lookups at `SQLiteStatementUtil.columnIndexOf` and importing it. I am also adding an explicit import for `com.solledor.gratitude.entities.Affirmation`, since the body constructs that type. I should confirm whether it resolved some other way before, but an explicit import costs nothing.

I could have rewritten the loops to read by fixed position, since the schema is known. That would make the mapping depend on the column order `SELECT *` returns, and the comment here says plainly that the design avoids that. I also considered adding a thin adapter that keeps the `StatementColumns` name but delegates to Room. That would leave a pointless layer just as the other files remove theirs. A straight substitution keeps every index variable, every loop and the row mapping untouched. The only thing that changes is which class resolves the name.

The variant I pick matters. `PagedEntityQuery` is moving to `SQLiteStatementUtil.getColumnIndex`, while this file uses `columnIndexOf`. I need to check what each returns for a column the statement does not have. I expect `-1`, and I expect the row-mapping code to skip or default such fields, but that still needs a look. If `StatementColumns.columnIndexOf` threw on a missing name, switching to a quiet `-1` would change behaviour.

The `order` column also needs care. It is an SQL keyword, so it is backquoted in queries elsewhere. Here it is looked up by the bare name `"order"`. Room's helper should match the bare name against the column names the statement reports. I will check whether it also handles names that come back quoted. The `affnStories` query has no ORDER BY, so its row order is whatever SQLite returns. None of this changes that, and nothing downstream should start relying on an order now.

A test should create both tables, insert rows with every field set to a distinct value, and assert that each field lands in the matching property of `Affirmation` and `AffnStories`. That pins the name-to-field mapping, `order` included. It should run once against a table whose columns are declared in a different order, to prove the lookup is really by name. It should also cover a table missing one optional column, to pin down the `-1` behaviour. Because `affnStories` is unordered, that assertion should compare the results as a set, not a list.